This verify-mobile screen still reads and writes the logged-in user through the old app-local user cache and logs through the app's own Logger. The rest of the app, including the profile edit and wallet screens, is moving to the shared user-info cache and the common library's Logger. If this screen stays behind, it could read a different user record and save a bound mobile number that other screens never see. It should use the same user state and logging as everything else, with no visible change in behaviour.

Today the activity imports UserCache from the cache package. It uses it for four things: the login check at the top of initData, the isMobileBound check that sends bound users to the change-mobile flow, reading the stored mobile number into mobileEdit, and saveBoundMobile, which copies the mobile and authed values onto the cached User and saves it. Logging goes through la.ixlevel.live.utils.Logger. Callers such as ProfileEditActivity now go through UserInfoCache in the callback package and the cydezo library Logger. Until this screen matches, the app has two sources of truth for the current user, and a bound mobile number saved here may never show up there.

The fix is mostly a rename of each call. isLoggedIn, isMobileBound and saveUser keep their names, and getUser becomes getCurrentUser. I could wrap the old UserCache so it delegates to the new cache. But the other screens import UserInfoCache directly, so a wrapper would only leave a second entry point to remove later. Swapping the Logger import needs nothing else as long as the call signatures match, and I still need to check that against the library class.

The control flow should stay exactly as it is. I am not fixing the missing return after finish() or the unguarded getCurrentUser().mobile in initViews here. Those are separate follow-ups, and I am not treating them as intended behaviour. MyMoneyActivity also moves from isLogin to isLoggedIn, so any remaining UserCache call sites need to be found and migrated together. A test should confirm three things: a logged-out user is sent to LoginActivity, a bound user with an empty mobile gets the error path, and after saveBoundMobile, getCurrentUser on the shared cache returns the new mobile and authed values that ProfileEditActivity will read.